The simple SMTP client opens its TLS connection without checking that the server's certificate was issued for the host name it connects to. Any certificate trusted by the default store is accepted. The connection should fail unless the certificate matches the configured SMTP host, as the mail sender now does.

Right now SmtpSimple gets the default SSLSocketFactory and calls createSocket(sSmtpServer, 587). It then wraps the socket's streams and starts talking SMTP. With default SSLParameters, JSSE validates the certificate chain but does not compare the certificate's names against sSmtpServer. A plain SSLSocket has no HostnameVerifier hook like HttpsURLConnection does. The way to get that check is to set an endpoint identification algorithm on the socket's SSLParameters. "HTTPS" is the standard choice and matches the mail sender, which is getting the same treatment, so the two clients behave alike.

Because the socket is created already connected, I have to apply the parameters before the handshake. The handshake probably happens lazily on the first read or write. Setting the parameters right after createSocket, before getOutputStream and the first read, should cover that. I also need a cast to SSLSocket, which the default factory returns, plus the imports for SSLParameters and SSLSocket. A test should show that a server whose certificate lacks the dialed name makes the first I/O fail with a handshake exception. It should also show that a matching name still completes the exchange.